The message adapters refer to builders by their binary names (`FeedbackRsp$Builder` and similar). Those names do not resolve as Java source types, so the adapters do not compile against the message classes. Each adapter should use its message's nested `Builder` through the ordinary dotted name, so the protobuf layer builds cleanly.

Today `decode` in this adapter builds a `FeedbackRsp$Builder`, and `redact` stores `feedbackRsp.newBuilder()` in a variable of that same type. The message class is getting a proper static nested `Builder` that extends `Message.Builder<FeedbackRsp, Builder>`. It also gets generic bounds on `Message` and a `newBuilder()` that returns `Builder`. Once that is in place, the only correct way to write the type in source is `FeedbackRsp.Builder`, and the `$` spelling no longer lines up with it. So both places here need the dotted form. I could keep a separate top-level class literally named `FeedbackRsp$Builder`, but that would duplicate the nested one and break the generic typing of `newBuilder()`.

The behaviour should stay the same. `decode` still fills the builder from the reader, and `redact` still clears unknown fields and builds, which leaves an empty message. The same rename is needed in the other adapters: Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp, HeartBeatReq and QueryMyOrderReq. The unshown files probably need it too, which still needs a look. A test should round-trip a message with unknown tags through `decode`. It should also confirm that `redact` returns a message with empty unknown fields.